When the contact sync request fails, for example because the server is down, the app still records the new or changed numbers locally as synced and deletes removed numbers from its local store. The next sync sees nothing different for those contacts, so the server never receives them. A contact added while the server is unreachable is lost for good, even after later changes trigger new syncs. Local contact state should record a change only once the server has accepted it. That way, anything a failed sync missed is sent again on the next one.

Today doWork compares the device's contacts, grouped by lookup key in contactsMap, against the stored oldNumbers. A lookup key that was never synced before, or a number that differs, goes into contactsToSync and newContacts. Then, before any API call, ContactData.addContacts(newContacts) writes those numbers to local storage. The comment there says outright that this happens whether or not the request succeeds. Removals work the same way. A contact gone from the device, or a number no longer in its list, is added to deleteContactsJSON, and old.removeContact(mContext, oldNumber) runs immediately. So the local store is the diff baseline, and it is updated as if the server had already taken everything.

That early update is the cause. If the server is unreachable, doWork throws or returns a failure, but the baseline already contains the new number. The next diff finds no difference, and the number is never sent. Removed numbers have the same problem in reverse: they are never reported again.

I will keep the diff logic as it is, with one change. Instead of applying changes on the spot, doWork collects them in two instance lists, newContacts and removedContacts. doInBackground then applies them only when doWork returns a non-null result whose APIResult.respCode equals Constants.API_RESPONSE_CODE_SUCCESS. I considered passing the lists back through the return value, or applying them deep inside doWork after the call. Both are messier, because doWork returns a JSONObject and can exit through a TimeoutException or another Throwable that doInBackground swallows. Instance fields are fine because an AsyncTask instance runs once, and the inProgress guard keeps guarded syncs from overlapping. For removals I store the ContactData itself and later call removeContact with old.getPhoneNumber(), which is the same oldNumber used today.

Edge cases: a null result, a swallowed timeout, a thrown exception or a non-success code all leave local state untouched, so the whole diff is resent next time. The server therefore has to tolerate receiving a number it may already hold. One thing still needs a look. If doWork sends additions and deletions in separate requests, a single success check on the returned result may not match which request actually went through. I should also confirm nothing else relies on local storage being updated during doWork.

The test should use the granted-contacts application. First it lets the full initial sync finish. Then it stops the server, adds a contact, and waits until the failed sync clears inProgress. After restarting the server on the same port, it adds a second contact to trigger another sync. It then asserts that the first contact's number reaches the server account.